When the track info dialog opens, it can show an empty or stale title, artist and description. The reason is that the clearing step runs after the new values are set and the views refreshed. The dialog should open showing the selected item's details, with the same ordering as the sibling track-info runnable.

Right now this runnable removes dialog 3 and stops the blinking. It then assigns trackInfoTitle, the artist fields from trackInfo when one exists, and the description from item. After that it calls refreshTrackInfoViews and sets showingTrackInfo. Only then does it call clearTrackInfo, just before showDialog(2). An existing comment says $18 calls clearTrackInfo before setting the fields. So this path is probably wiping or resetting what it just filled in, or at least runs in a different order from its sibling. The fix is to call clearTrackInfo right after stopBlinking, before any field is assigned, and to drop the late call and its comment.

Moving the call keeps the clear-then-fill pattern that $18 uses. In the other class, updateTrackInfoDialog is being moved after the fields are set, which is the same kind of ordering fix. I still need to check what clearTrackInfo resets, so I can be sure it touches nothing that is set before it, such as the blinking state. A test should open the dialog for an item that has trackInfo and for one that has none. It should check that the title and description match the item in both cases, and that the artist matches in the first case.